The P2P sticker-sending test scans the server's recorded NIM events twice: once while waiting for the message to the peer "u-8", and again afterwards to read its attachment. The duplicated filter is fragile if the event list changes in between. The test should assert on exactly the event that ended the wait.

Right now the test polls with TestBackend.await, idling the main looper and checking whether any entry in nim.events has sessionId "u-8" and an "attach" field. Once that holds, it streams nim.events again with the same filter, parses the first match's "attach" string into a JsonObject, and checks that the type is 21 and that data.stickerUrl ends with "/files/gif_1.gif". The filter logic lives in two places. The second scan also happens after the wait ends. If more events arrive, or the list is still being written to, the second lookup could in theory see a different state than the wait did. Probably that is rare, but the duplication invites drift anyway.

I'll keep the match inside the polling lambda. Because the lambda needs effectively-final captures, I'll use a one-element JsonObject array. The wait stores the first matching event, or null, and returns whether it found one. Afterwards the test parses sent[0]'s attach directly. The assertions stay as they are. This also drops the findFirst().get() at the end, whose only guard was the earlier wait.